The property reference for the apartment search entity's onlineOffer still describes it as a nullable String. The entity field is now an Int, so writes through this reference fail with a ClassCastException. The reference should read and write an Int, consistent with how the entity stores it.

Today OnlineOfferProperty extends MutablePropertyReference1Impl with the signature "getOnlineOffer()Ljava/lang/String;". Its set casts the incoming value to String? and assigns it. The entity's onlineOffer is now an Int, so that cast no longer matches the field. The signature string also names the wrong return type for the getter. Sibling references such as NewDevelopmentProperty and SearchTypeProperty are moving to Int at the same time, which probably reflects a wider move of these search fields to integer codes.

I'll change the signature to "getOnlineOffer()I". In set, I'll cast the value to Number and narrow it with toInt(), so a Long or Short from callers still lands as an Int. A null value now throws, which fits the non-nullable field. The doc comment has to say this. Callers that pass strings or null still need a look. A test should pin down that an Int round-trips, that a Long narrows, and that null throws.